After a first sign-up or sign-in, the engine is started from the registration screen with only its first phase of services. When the app starts for a user who is already signed in, both phases run. A newly registered user should get the same fully started engine, so they are not left with part of the services missing.

In onPostExecute, RegistrationActivity checks engine.isStarted. If the engine is not started, it logs "Starts the engine from the splash screen" and calls engine.startServices() only. If it is started, it calls RegistrationService.register() and contactService.startDiffCheck() so the new credentials take effect. The app's normal start for a signed-in user probably runs both startServices() and startServices2(). The registration path skips the second phase, so whatever that phase brings up is never started after a first registration. The simple fix is to call startServices2() right after startServices(), in the same order the app start uses. I would rather do that than change the already-started branch or move work between the phases. The already-started branch stays as it is, because there the engine was presumably started fully before.

I still need to check that startServices2() copes with being called on this thread, and that nothing else also starts the second phase later, which would run it twice. A test should go through a fresh sign-up from the launcher with the engine not yet started. It should then assert that the engine is fully started, to the same degree as after an app start for a signed-in user.